The update prompt on the home screen (Hospital_Main) compares the Play Store version with the installed one in its own way. When both parts of a version are digits it compares them as numbers. Otherwise it falls back to plain string comparison, so store text such as "Varies with device" can count as newer and trigger a needless update dialog. The other screens that offer updates each compare versions slightly differently too. I want every screen to decide "is newer" by one rule, reading each part by its leading digits, so junk text never triggers an update.

Today the private compareVersions in Hospital_Main splits both strings on dots and pads missing parts with "0". It compares a pair of parts with BigInteger only when both are all digits, and otherwise with String.compareTo. That fallback is the problem. If the scraped onlineVersion is something like "Varies with device", its single part is compared character-wise against the first part of currentVersion. A letter sorts after a digit, so the result is positive and doUpdate is called for no real update. NineMenu, Main2018Presenter and M01_I03_Hospital_Main each carry their own copy, and they differ. One parses leading digits, one does the same in Kotlin, and one falls back to whole-string comparison on a NumberFormatException. So the same page text can produce different answers on different screens.

Rather than patch this copy to match NineMenu's, I'll use a single shared CCommonAPI.compareVersionNumbers and call it from all four places. A fifth near-copy would just drift again. The shared rule takes each dot part's leading digits, with "0" prepended so a part with none counts as 0. Missing trailing parts are also 0. In Hospital_Main that means swapping the call in onPostExecute, deleting the private helper and the now-unused BigInteger import, adding the CCommonAPI import, and rewording the comment. The comment should no longer promise a string fallback. The doUpdate flow and the null or empty check stay as they are.

Edge cases a test should pin down: "1.10" is newer than "1.9", and "10.0" is newer than "9.0". "1.0" equals "1". A suffix such as "2.3-beta" reads as 2.3. "Varies with device" compared with any real installed version is not positive. An empty string compares as 0. Surrounding whitespace on the whole string or on a part does not matter.